The login/register screen refers to its account and password text boxes under inconsistent names, and the share button's click handler still uses the old ones. The handler should keep hiding the soft keyboard for both boxes before opening the registration page, and build against the screen's tidied fields.

Right now ShareClickListener.onClick gets the InputMethodManager and calls hideSoftInputFromWindow with flag 2 on the window tokens of screen.accountField and screen.passwordField. Then it builds the registration URL, adding "/from/<state>/" when loginState is nonzero. The screen's widget fields are being renamed so that one pair of names, etAccount and etPassword, covers the account and password text boxes. The submit listener already moves from accountInput/passwordInput and accountField/passwordField to that pair. Once the old names go away, this handler will not compile unless it follows.

The fix is a plain reference swap: both hide calls use the etAccount and etPassword window tokens. The flag, the order of the calls and the URL logic stay the same. I'm not adding a shared hide-keyboard helper here, because that would change more than the rename needs.

I still need to check every other user of the old field names on the screen, and confirm that accountField and accountInput really pointed to the same view, which is probably the case. A test should check that tapping share hides the keyboard for both fields and opens the bare URL when loginState is 0.